The generated DAO implementation for the home video list cache does not build against the androidx Room, SQLite and Paging libraries the project uses. A few calls use short, unclear method names that those libraries probably do not provide, and the paging factory is converted in a way Java cannot call. Until this is fixed, the home video cache can neither be cleared nor paged. The sibling home-feed DAOs (recommend, follow, enterprise video, yanbao) have the same fault. I want them all to use the real library APIs, with no change to behaviour.

The method that clears home_video_list opens a transaction and calls `_stmt.a()` on the compiled DELETE statement. It marks the transaction successful only after that call returns, and `endTransaction` runs in a finally block. The paging method builds a `DataSource.Factory` around a `LimitOffsetDataSource` for "SELECT * FROM home_video_list". Its `convertRows` finds the "index", "type" and "data" columns with `CursorUtil.b`. The factory is then turned into a `PagingSource` with `.asPagingSourceFactory().invoke()`. I can't tell what `a()` or `b(...)` are meant to be. The intent is clear, though: run the DELETE, and find each column by name.

I'll call `executeUpdateDelete()` on the statement and `CursorUtil.getColumnIndexOrThrow` for each of the three columns. That keeps the lookup by name, so `SELECT *` still maps correctly if the columns are reordered. A missing column should now throw instead of returning a bad index. `asPagingSourceFactory` is probably a Kotlin extension in this Paging version, so Java can't call it as an instance method. I'll pass the anonymous factory to the static `LegacyPagingSourceKt.asPagingSourceFactory` and call `invoke()` on the result. That needs one new import. I could write a hand-made `PagingSource`, but wrapping the factory keeps the existing `LimitOffsetDataSource` logic untouched. The transaction structure, the query text and the lack of an ORDER BY all stay as they are.

The recommend, follow and enterprise video DAOs need the same three fixes. In the yanbao DAO, the insertion adapter binds values with unclear `a(...)` calls, which should become `bindLong`, `bindNull` and `bindString`. This file's insertion adapter may have the same problem and still needs a look. A Room test on an in-memory database should check two things. First, that clearing removes every row and the change is committed. Second, that the paging source loads rows with the correct index, type and data values.